Video compression sometimes never finishes. The built-in compressor only reports completion when its progress callback hits exactly 1.0, so if progress stops just short, the caller waits forever. The ffmpeg fallback asks to copy the video stream unchanged while also applying a scale filter, so the output is not actually resized or the command fails. Both paths should reliably finish and produce scaled video.

In `scaleVideoProcessor`, the `suspendCoroutine` block resumes only inside `onProgress` when `progress == 1f`. That is an exact float comparison. If the processor's last reported value is slightly below 1, or it finishes without a final callback, `cont` is never resumed and the coroutine hangs. I don't want to loosen the threshold to something like 0.99, because that could resume before the output file is fully written. `process()` probably blocks until the work is done, so after it returns I can resume with true as a fallback. The listener and that fallback could both fire, and resuming a continuation twice throws. So I guard both with an `AtomicBoolean` and `compareAndSet(false, true)`; the callback may run on another thread, which is why it needs to be atomic. If `process()` throws, the exception still propagates out of the block as it does now, because Kotlin propagates exceptions regardless of the `@Throws(Exception::class)` annotation, which only affects Java callers.

In the ffmpeg command, `-vcodec copy` conflicts with `-vf scale=...`: a filter cannot be applied to a stream-copied video. I'll switch the video codec to `libx264` so the stream is re-encoded and the even-dimension scale takes effect. Audio stays `copy`. The build's ffmpeg probably needs libx264 available, and that still needs checking. Tests should cover three cases. First, a processor whose progress never reaches exactly 1f still resumes with true. Second, one that reports 1f and then returns resumes only once. Third, the ffmpeg output has the requested scaled dimensions.